The SyncProvider interface is declared in terms of unclear short type names (z, s, i, o3.b.a) rather than the RxJava and requery types it actually uses. This makes the sync contract hard to read and implement, and hard to keep consistent with callers that already use the real library types. It should state its types by their actual names.

SyncProvider declares applyData and mergeData as returning z<Boolean>, prepareData as s<SyncData>, and dataCount as taking o3.b.a<i>. The DelegateBinder generic is bounded by i. These are the reactive single and observable types, the requery Persistable, and the blocking entity store. Naming them only by short aliases hides the contract. Implementers such as BaseLocalDatabase and SubscribedChannelDatabase are moving to io.reactivex and io.requery names, so the interface has to use the same names or their overrides will stop lining up.

I am mapping each alias to its real type: z to Single, s to Observable, i to Persistable, and o3.b.a to io.requery.BlockingEntityStore. The method names and arity stay as they are, so no behaviour changes, only the signatures' spelling. BaseLocalDatabase's mergeDoneDispatcher now refers to DelegateBinder, which still needs checking. Every implementer needs a compile check to confirm its overrides still match. A test only has to show that providers compile and that applyData and mergeData still emit their Boolean.